Review lookups in `findReviewFor` (and similar greenDAO queries elsewhere) build their where-conditions through a property method with a single-letter name, `a`. That name says nothing about the comparison. The queries should use greenDAO's named condition methods, so readers and maintainers can see at a glance what each filter matches.

Right now `findReviewFor` builds a query builder on the review DAO. It calls `ReviewDao.Properties.Id.a(rb.getId())` to make the condition, passes that to `where` with an empty extra-conditions array, and returns `unique()`. The intent is clearly "id equals the backend review's id", but `a` hides that. The same thing happens across the codebase: `a` is used for equality, `h` for inequality, and a no-argument `e()` on `Wishlisted_at` is used as a not-null test. I read those meanings from how the callers use them, not from any name.

My plan is to call greenDAO's public `eq`, `notEq` and `isNotNull` wherever these appear, so the query does the same thing it did before. I'm not wrapping them in helpers, because the library names already say what they do. Every call site needs the same rename: this file, the share-text builder, the list click listener, `FriendsReviewActivity`, `UserVintageRepository`, `VintageDetailsViewModel`, `ScanAndAddressObserver`, and probably others. A test should check that `findReviewFor` still returns the stored review whose id matches, and returns null when no row matches.